The impression handler reaches into the Segment message under names that no longer match what the rest of the code uses for it: the default instance, the presence-bit field and the details field. Other callers already use the conventional generated-message names, so this handler is the odd one out and falls out of step with the Segment message. Bring it in line so it builds against the current message and reads like its neighbours, with no change in behaviour.

Right now the handler uses Segment.defaultInstance whenever an impression's segment is null. It tests presenceBits against 0x800 to decide whether the item is an ItemResolver whose state should be compared. In onImpressionCleared it copies the segment into a fresh builder and nulls out details. It then clears bit 0x800 and bit 1 from presenceBits, sets index to -1 and rebuilds. The logic is correct. The problem is the names: ElementBinder already reads Segment.DEFAULT_INSTANCE and is moving from its own bits field to bitField0, and the new HealthStatsReader sets bitField0 on Measure. So this handler is probably the last place using the old member names for Segment.

I could put aliases on Segment so both names keep working, but then one field would have two names and there would be two spellings of the default instance. The cleaner fix is to rename the uses here: DEFAULT_INSTANCE for the fallback, bitField0 for the presence word, and entry for the details field that onImpressionCleared drops. The masks stay exactly as they are (0x800 for the details presence, 1 for the index presence) and so does the -1 index. Code outside this handler may still use the old names, so I should search the project for them.

Because behaviour is meant to stay the same, a test should pin down what clearing does. After onImpressionCleared the rebuilt segment should have a null entry, both 0x800 and bit 1 cleared, and index -1. A segment without 0x800 set should skip the ItemResolver state check. A null segment should still fall back to the default instance in both the tracked-type lookup and the presence check.